The toString methods of ChannelMessage's Connect and Team depend on opaque helpers, androidx.activity.l_2 and android.support.v4.media.a_2. These are hard to read and tie plain data classes to unrelated Android packages. The methods should build the same text using only standard Java, with no change to the output format.

Right now Connect.toString gets a StringBuilder from android.support.v4.media.a_2.a with the opening label. It chains the fields onto it and then passes the builder, the last field (authorId) and ')' to l_2.a. That call probably appends both and returns the string. Team.toString does the same for teamId. What these helpers actually do is unclear from their names. The import of androidx.activity.l_2 exists only for this, so once neither method needs it, the import can go.

I'll write each method as one chain: new StringBuilder with the label, then the fields, then the final field, then ')', then toString(). The text should stay the same: the same labels, the same ", message=" separators and the closing parenthesis, with null fields shown as "null" as StringBuilder does. Sibling classes in chat.channel and elsewhere use the same helpers and should be converted the same way. A test should check the exact strings for Connect and Team, including one with a null author or teamName.